The in-app browser ignores phone and email links that pages write with the app's own lanmetra scheme. It only recognizes the old subsplash scheme, so tapping these links does nothing useful. Also, once a page has finished loading, the browser's back and forward controls can show a stale state. Phone and email links should work again, and navigation should reflect where the user actually is.

The phone handler in BrowserFragment matches the URL against a case-insensitive pattern. The pattern accepts "subsplash://phone?number=" followed by plain digits only. The email handler does the same with "subsplash://email?subject=…&address=…&body=…" and requires those three parameters in that exact order. The app's package is com.lanmetra, and its content now emits lanmetra:// links, so neither pattern matches and the links fall through. I'll change only the scheme prefix and leave the rest alone: the digits-only rule and the strict parameter order are documented behaviour in the comments. I'll keep one scheme rather than accepting both, because nothing here says subsplash links still need support. If old content still uses them, that needs a look. Tests should cover: "lanmetra://phone?number=123" is handled; a number containing "+" is not; a mixed-case scheme still matches; "subsplash://" now falls through.

Separately, the page-finished callback sets the title, shows the content, and handles anchor URLs, but it never refreshes the navigation buttons. Back and forward availability changes only after the WebView commits the load, so I'll call updateNavButtons right after showContent. A test should load a second page and check that the back control is enabled once that load finishes.